The terms-and-conditions and confirm-purchase dialogs in the wash book adapter set their window background with a bare `0` color value. That obscures the intent, which is a transparent background. The code should state the intent plainly so readers see it at a glance, with no change in how the dialogs look.

In `WashBookAdapter`, two methods build a `Dialog`: one from `dialog_terms_conditions` and one from `dialog_confirm_purchase`. Each sets the window background to `new ColorDrawable(0)`. An integer color of 0 is ARGB 0x00000000, which is fully transparent, so the behavior is already right. The problem is only readability: a reader has to know that 0 means transparent. I'll replace the literal with `Color.TRANSPARENT` in both places. That constant has the same value, so rendering won't change, and the intent becomes explicit.

I prefer the constant over other options the code might suggest, such as a transparent color resource or a shared dialog-setup helper. Those would widen the change beyond its purpose. `android.graphics.Color` needs to be imported if the file doesn't already import it, and I still need to check that. No test is really needed beyond confirming that both dialogs still show with a transparent background around the layout.